In the encrypt and decrypt helpers of DesUtil, each method stores the result of `cipher.doFinal` in a local array only to return that array on the next line. The redundant temporaries add noise. Returning the result directly keeps the helpers short and easier to read, with no change in behaviour.

Both DES helpers build a key, get a "DES/CBC/NoPadding" cipher, and init it with the zero IV. Each then calls `doFinal` and stores the bytes in a C-style `byte encryptedData[]` or `byte decryptedData[]` local just to return it. The local has no purpose, and the bracket-after-name style is unusual Java. Returning `cipher.doFinal(...)` directly gives the same result and leaves the try/catch and its `printStackTrace` path in the encrypt helper as they are.

The decrypt method names its parameter `encryptedData`. Dropping the local `decryptedData` causes no naming clash there. I am not touching the cipher mode, the padding or the error handling, so callers such as the encrypt path in FentevelRopeSkip behave the same. This fits a broader cleanup of the same kind across the app. A test should pin down that encrypting a fixed block-aligned input and then decrypting it gives back the same bytes.